In the income/expenditure list, when loading the next page fails, the page counter still moves forward. The next pull-up then skips a page, and its entries never appear. A failed load-more should retry the same page, so that the list stays complete.

Right now showIncomes calls finishLoading, and finishLoading just clears the refreshing and loading-more indicators on swipeToLoadLayout. The page counter is probably incremented when load-more starts. If that request fails, nothing undoes the increment, so the next attempt asks for the page after the one that was lost. The comment I'm adding says only a failed load calls finishLoading, but I still need to confirm that against the presenter. The fix is to make finishLoading the failure path. Before clearing the indicators, it checks isLoadingMore() and, when page > 1, decrements page.

Because showIncomes currently routes through finishLoading, the success path would also decrement. So showIncomes has to clear both indicators directly instead. The page > 1 guard keeps the counter from dropping below 1. A failed pull-to-refresh leaves page alone, since the layout isn't in loading-more state then. A test should pin down three things: after a failed load-more, the next load-more requests the same page; a successful load-more keeps the advanced page; and a failed refresh doesn't change page.